The shared bitmap slot has a boolean called "ready" that really records whether the held image came from a TIFF/RAW source, not whether it is ready. The misleading name invites misuse when editors hand bitmaps to each other. It should be renamed everywhere to describe what it holds, with behaviour left unchanged.

BitmapHolder keeps a static bitmap, its width and height, and a boolean exposed through setReady and isReady. Every caller treats that boolean as "the source was a TIFF/RAW". ImageRenderer sets it from isTiff and later reads it back into isTiff. SaveToFileStep mirrors activity.isTiff() into it. FourPointRenderer passes it to setRawImage. Nothing uses it as a readiness signal. The class comment even says setBitmap does not update it, which makes "ready" actively confusing. A reader could easily think setBitmap should clear it, or that it gates loading.

I am doing a pure rename to raw, with isRaw and setRaw. I am not changing semantics, so the flag still persists across setBitmap and callers keep setting it explicitly. The field, accessors, class comment and the SaveToFileStep comment all change together. So does the MRRWActivityTest setup, which seeds the holder with false before launching the activity. That test should still pass unchanged in meaning, pinning down that a non-RAW hand-off behaves as before.